Every caller of WebDataUtil.getAPNType compares its result against bare numbers like -1, 1, 2 and 3. A reader cannot tell which network state each number means without opening the utility. The values should have readable names so these checks stay understandable and consistent.

Today SkipActivity branches on getAPNType with raw integers. It sets conFlag when net is 1, or when it is 2 or 3. checkVersion starts the check thread only when the result is not -1. The same literals are scattered through LoginActivity, WeikeInfoWKActivity, TabPageActivity, SelectActivity, ExamActivity and other screens. Several of those carry comments just to explain that -1 means no network. The numbers only mean something inside WebDataUtil, so they belong there as named constants: NONET, WIFINET, WAPNET and MOVENET.

I am replacing each literal with its matching name rather than adding boolean helpers like isConnected. That keeps every comparison exactly as it is, including the oddity that wifi and mobile both set conFlag to "2". I still need to check that the constants hold exactly -1, 1, 2 and 3. A simple test should assert those values and confirm that getAPNType returns them for each connection state.